The withdraw screen's countdown code is hard to follow because of its variable names. The field holding the remaining whole seconds is called `time`, and the per-tick formatting uses `botime`, `bostr`, `strnex` and `strnex1`, none of which say that they are minutes, seconds or zero-padding. Other countdown code in the app is being cleaned up the same way. The countdown's names should describe what they hold so the logic can be read and maintained safely. Nothing the user sees should change: the same "MM:SS后可提现" text, the same padding, and the same switch back to the withdraw button.

Right now, when the user has never withdrawn and `CountdownUtil.isCountdownFinished()` is false, the activity sets `time` to `CountdownUtil.getRemainingMillis() / 1000` and schedules `timerTask` on `timer` with a 0 delay and a 1000 ms period. On each tick it posts to the UI thread. While `time > 0`, it computes `botime = time / 60` and `bostr = (time % 60).toString()`. It then prefixes `strnex1` or `strnex` with "0" when the seconds or minutes text is one character long, and writes the result plus "后可提现" into `tvCountdownButton`. Once time runs out it cancels the timer. `time` is decremented after each display. The behaviour is fine. The problem is that the names say nothing: `time` could mean milliseconds or a timestamp, and the padding variables look alike.

I'll rename `time` to `secondsLeft`, `botime` to `minutes`, `bostr` to `secondText`, `strnex1` to `secondPad` and `strnex` to `minutePad`. I'll also update the comment that uses `time = 125` as its example. I could fold the padding into a `String.format("%02d:%02d")` call, and that would be tidier. But that changes the code's form, not just its names, and the goal here is a pure rename with no visible change, so I'm keeping the existing string concatenation exactly as it is.

The edge cases stay the same. Minutes are not capped, so 3725 seconds still shows "62:05". The first tick still shows the full remaining time, because the decrement still comes after the display. The `secondsLeft > 0` check and the `else` branch that restores the withdraw button and cancels the timer are unchanged. The field is private, so nothing outside this activity can refer to it. I still need to look through the rest of the class for any other use of `time` that the rename must follow. The sibling cleanups in the race, luck, sport-record and idiom screens are separate renames of the same kind and don't touch this class.

A test should fix the formatted text for several values: 125 gives "02:05后可提现", 3725 gives "62:05后可提现", and 1 gives "00:01后可提现". It should also check that the countdown view hides and the withdraw button shows once the seconds reach zero.